The click handler in the adapters types its callback as W5.l_2 and calls it through f, a name that tells a reader nothing. The callbacks should be expressed as ordinary Kotlin function types invoked through invoke, so the click path reads plainly and matches what the adapter's listener field holds.

ItemClickListener reads the adapter's listener, typed W5.l_2, and calls f with its item when the listener is non-null. Both the kind 0 branch and the default branch do the same thing and return either way, so a missing listener just ignores the click. The trouble is the unclear type and method names, not the behaviour. The adapter field is being retyped to Function1 at the same time. That is why this class has to change in step: it stores the field in a local typed W5.l_2 and calls f on it, and neither fits once the field is a Function1.

The simplest consistent fix is to import kotlin.jvm.functions.Function1, type both locals with it, and call invoke. The control flow and the null checks stay the same. I am not folding the two identical branches into one, because that would change structure as well as names. BackgroundAdapter probably is not the only user of this helper, so any other adapter it receives needs its listener field checked too. A test should confirm that clicking a row hands exactly that row's item to the listener in both kinds, and that a null listener does nothing.